Several screens each carry their own copy of the same toolbar setup: find my_toolbar, show the title and back arrow, set it as the action bar, and wire the back click. The copies can drift apart and are tedious to maintain. The setup should live in one shared place, with each screen supplying only its title.

PhoneWebviewActivity's initView looks up my_toolbar, pulls toolbar_title and img_back from it, makes both visible, calls setSupportActionBar, routes the back click to this activity's onClick, and sets the title "邀请好友". PlainActivity, ScratchActivity and AboutActivity repeat nearly the same block. Since every one of them extends BaseActivity, I am moving the block into a protected initToolbar(String title) there. The alternative is pushing everything through PlainActivity, but that would force a change of superclass. With the helper, this file's initView reduces to initToolbar("邀请好友") plus the web_view lookup, and the now-unused ImageView, TextView and Toolbar imports go away.

View is still imported. It probably remains in use for onClick, but that needs a look. AboutActivity picks its title in bindData from its type, so it calls the helper there rather than in initView. A test should check that the title reads "邀请好友", that the back arrow is visible, and that tapping it still reaches onClick.